Share holdings never come out of the T_ZNCA_INC_30_SA5 field. The extractor passes the field's XML through an SQL-escaping helper rather than reading it as XML, so no per-class share rows are built. The extractor also cannot be called from outside its class. The share class rows should be produced and reachable by callers.

extractShareHoldings loops over the field maps. When a map holds T_ZNCA_INC_30_SA5, it hands that string to XfaUtils.escapeSql and assigns the result to an Element. It then walks element.getChildren() to build one map per share class with "No. Of Shares", "Type" and "Share Price". Escaping SQL gives text, not a parsed tree, so this cannot produce the child elements the loop expects. The right helper is XfaUtils.parseXml, which turns the string into an Element. The loop already guards against a null element and null children, so input that will not parse probably just yields an empty list. I still need to check what parseXml returns on bad XML.

The method is private, yet callers outside the class need it. SharesQueryBuilder.buildQuery is also being made public alongside this. So I am making extractShareHoldings public. A test should feed a field map whose T_ZNCA_INC_30_SA5 holds a small XML fragment with two share classes and expect two maps with the three keys. It should also check that malformed XML and a missing key both give an empty list.